In an image-text live with a slide (PPT) topic, a slide the host adds right after moving to another slide never shows up for them. The slide counter stays unchanged and later chat frames may stop being handled. Slide moves arrive over the chat socket without message ids, and the frame after one seems to be lost. The host should see every slide they add, with the correct counter, whatever came before it. We also want regression coverage for the host recalling their own material from the history, so slide-topic hosting stays usable.

The chat socket handler in WebSocketHelper2 drops a frame whose ids equal the last one seen. It does this with `lastMsgIds.equals(msg.getIds())` and then stores `msg.getIds()` into `lastMsgIds`. A slide move frame (msgtype 38 with opertype "move") carries no `Ids`, so `getIds()` returns null. Whether the move itself gets through depends on how `lastMsgIds` starts out, and I still need to check that. Either way, after the move `lastMsgIds` holds null. The next frame then calls `equals` on null, which probably throws inside the listener. The slide add that follows a move is lost that way, and the counter never updates.

The fix is to make the comparison start from the incoming ids and skip it when they are null. The check becomes `msg.getIds() != null && msg.getIds().equals(lastMsgIds)`. A frame without ids is never treated as a repeat. The assignment to `lastMsgIds` can stay as it is, because a null stored there is now harmless. I am choosing this over a plain null-safe equality such as `Objects.equals(lastMsgIds, ids)`. That version would make two id-less frames look like duplicates, so a second slide move right after a first would be dropped. Moves are legitimately repeated, so that would only swap one lost frame for another. I will update the comment to say id-less frames always pass. The known weakness stays: only the single previous id is remembered, so a repeat that comes after some other message is not caught. That is out of scope here.

Edge cases: an id-less frame after a real message clears `lastMsgIds`. So if that message is then repeated straight after the move, it is not deduplicated. That falls under the existing single-id limitation. Empty-string ids would still be compared normally, and I am not changing that.

For the test, the existing activity test hardcodes the host's on-wall history in the mock server's `/VAjax/getchatMsg` branch. I will lift that JSON into a mutable `anchorHistory` field, so a new test can serve different history while the first test keeps its "welcome everyone" message. The new test needs the viewer to be the host, so it puts `vz_id` = "3" through `SPUtils`, matching the topic's user id. It builds a PPT topic and serves one material item (msgtype 22, with `ParentId` "opening song"). It waits for the socket to connect, then sends a move frame with no `Ids`, followed by an add frame with `Ids` "s13". The key assertion is that `imagePPTSlide` shows "1/1". That pins the bug directly, since today the add after the move is the frame that goes missing.

The same test then covers recall. It long-clicks the list row holding "opening song" and taps `tvRecallMsg` in the latest dialog via `ShadowDialog`. It then polls what the server received until a frame with `"todoType":0` appears, and asserts its `Msg.Ids` is "m10". Next it echoes a recall frame back from the server and waits until `findText` no longer finds "opening song" in the list. This also runs a frame through the same dedup path after the slide traffic. For that the test needs `findText` and `assertNull` imported. The row lookup climbs two parents from the text view to reach the long-clickable item, which probably matches the adapter's layout but is worth confirming.

Both tests should end with `controller.pause().stop().destroy()` so the socket and activity are torn down between runs. The waits use bounded loops that idle the main looper, because the socket delivers on another thread.